Several places in the quote-viewing activity declare a local variable that is used once on the very next line and then never again. The analytics error reporting builds an EasyTracker local just to call send on it, and the about/info dialog declares a builder and a dialog separately, then assigns them a few lines later. This clutters already long methods and makes them harder to read. The activity's behaviour, the analytics events and the dialog's look should stay exactly the same, with the code reading more directly.

Right now the activity has three error paths that each create a local EasyTracker from EasyTracker.getInstance(this) and then call send on it once. They are the catch around starting the share intent, the branch in setCurrentQuote that shows the "Failed to get quote at index" toast, and the low-memory branch in getNextRandomNumber. Further down, where the text dialog is built, an AlertDialog.Builder and an AlertDialog are declared with no value, the builder is assigned, and create() is then called on it. None of the EasyTracker locals or the builder is used after its first use, so they add lines and names without doing anything. This is the same cleanup I am doing in the preferences adapter, where the content-description tag is now converted straight to a string, and in the house ads view, where the vStr copy of the loop variable is dropped.

I will chain the calls directly: EasyTracker.getInstance(this).send(MapBuilder...), and a single line that creates the dialog from a new Builder. The MapBuilder arguments, meaning the exception description and the event category, action and label, stay exactly as they are. The calls run in the same order, and getInstance is still called once per path. One alternative is a single EasyTracker field set up in onCreate. I am not doing that because it changes when the instance is fetched, and the error paths are rare anyway.

One thing to check is that the builder is not used again later in that dialog method, for example to set buttons. The dialog is configured through setTitle, setView and setButton on alertDialog, so dropping the builder should be fine. No test should see a difference. The things to confirm are that the share failure, the quote-index failure and the memory failure each still send one analytics hit with the same fields, and that the dialog still shows its title, custom view and neutral button.